The video player screen no longer builds against the reworked player fragment and its control layout. Several members it calls have been renamed or reorganised: the control bar's title getter, the fragment's creation entry point, and the accessors for the player core, pausing, current position and duration. The screen should keep its existing behaviour. It should hide and show the control title alongside the screen's own title bar, create the player fragment with the same arguments, and on back press pause playback, read the play time and possibly offer the one-time feedback page.

Today the activity reaches into the fragment and the control layout through names that are going away. It calls getPlayControlTitle$app_appRelease on VideoPlayerControlLayout when it toggles the title row to 4 or 0 alongside getTitleLayoutView(). It creates the fragment through VideoPlayerFragment.factory.newInstance. In onBackPressed it uses getPlayer, pausePlay, getCurrentPosition and getDuration. The control layout is dropping the $app_appRelease suffix from its public getters; getMTouchProgressLayout, getMPlayControlLayout and the others all lose it. The fragment now holds its engine in a public var playerCore. From Java that var is reached as getPlayerCore().

I want to move the call sites over to the current names rather than leave old aliases behind in the fragment and layout. Shims or @JvmName annotations would keep two spellings alive for the same thing. This activity seems to be the caller that needs them, so fixing it directly is cleaner. The control title becomes getPlayControlTitle(). The fragment factory is reached as VideoPlayerFragment.Companion.newInstance, which is how Java sees a Kotlin companion object without @JvmStatic. The back-press path uses getPlayerCore, pausePlayback, getCurrentTimeText and getDurationText. I still need to confirm that those last three exist on the fragment with these exact names and return types, because I am inferring them from the rename pattern.

The semantics need more care than the names. The play time goes through TextUtil.isEmpty and then NumberUtils.toInt. The duration goes through TextUtils.isEmpty and NumberUtils.toLong, and the feedback offer only happens when duration > 0. If the new text accessors return formatted strings such as "mm:ss" instead of a plain number, the parse probably yields 0. The feedback page would then silently stop appearing. I need to check what those methods return before I rely on them. The surrounding logic stays as it is. The feedbackShown guard and the ViewUtil.isVisibleView(getVipBgView()) check still decide whether the page is offered, and the redundant fragment != null checks inside the ternaries are harmless. The arguments passed to newInstance (info, buy status, free time and the rest) stay unchanged.

Other callers of the old getters need the same treatment. Any remaining use of a $app_appRelease accessor, the factory field, or getPlayer/pausePlay elsewhere in the app would break the build the same way, so I'll search for them. The fragment's own switch from ViewBinder to lazy findViewById on mRootView means controlLayout is only valid once the root view exists. The activity already null-checks getControlLayout's result, but it does not guard against the view being missing. I should also check whether the fragment is attached before the title toggle runs.

A test should cover three things. In the two orientation branches, the control title visibility must follow the activity's title bar (4 in one, 0 in the other). Pressing back with a player core present must pause playback and compute a non-zero play time from real playback. The feedback page must be offered at most once, only when a video rate is set, the duration parses above zero and playback has started, and never while the VIP overlay is visible.